ConceptTextWatcher and the other listener and text-watcher classes of the annotation entry dialog name their fields `d` and `ac`. Those one-letter names make the validation code hard to read and review. I want clear, consistent field names across these classes, with no change in how the dialog validates or behaves.

Today ConceptTextWatcher keeps the AnotacionDialog in a field `d` and the DialogoEntradaAnotacion in a field `ac`. The constructor parameter is already called `activity` but is stored as `ac`. onTextChanged reaches everything through `this.d.activity` and `this.d.conceptField`. If `allowEmptyText` is false and the trimmed concept is empty, it sets the error "Debes escribir algo"; otherwise it clears the error. The same `d`/`ac` pattern repeats in AnotacionAcceptListener, AmountMinusListener, AmountPlusListener and AmountTextWatcher. I rename the fields to `dialog` and `activity` in all of them, so the field names match the constructor parameters.

I am tempted to switch the bodies to read the stored `activity` field instead of `dialog.activity`. That assumes both always point to the same object, which I haven't confirmed, so I keep every access going through `dialog` and make this a pure rename. One side effect is that a field named `activity` sits next to `dialog.activity`, which reads a little oddly but changes nothing. The fields are package-private, so I still need to check whether any other class in the package reads `.d` or `.ac` and update it. A test should show unchanged behaviour. An empty or whitespace-only concept with `allowEmptyText` false gets the error, and non-empty text clears it. The amount clamping, the 0.5 steps and the accept checks should also stay as they are.